The shared callback holder used as the app list's item-click listener has an unreadable name, so nobody reading the screen can tell what it does. Give it a descriptive name so the wiring between the app list and its click handling is understandable.

When the app manager screen builds its AppManagerAdapter from systemAppInfos, it registers an instance of u63au637u62fu633_2 as the item-click listener, passing the activity as the target. That class is one holder that serves three callbacks: track-change events, adapter item clicks that go to AppManagerActivity.onAppItemClick, and refresh events for PictureBingActivity. Each callback casts the untyped target differently. The name says none of this, so this call site reads as noise.

I am renaming the class to TracksClickRefreshDispatcher and its field to targetObject. That means updating the import and the constructor call here, along with every other place that constructs it. The other option would be to split it into three typed classes. That would tighten the casts, but it changes behavior and touches more call sites, so I am keeping this a pure rename. There is no behavior to test beyond compilation. A quick manual tap on an app item should still reach onAppItemClick.